In the search screen, a search request keeps running after the user leaves the screen or starts a new search. A late failure can then try to update views on a destroyed activity, or an older request's outcome can land on the screen after a newer one has started. When the screen is closed, pending search work should stop, and only the most recent search should be allowed to affect the UI.

Right now SearchActivity starts each search with a fresh CoroutineScope(Dispatchers.IO).launch and keeps no reference to what it started. Its exception handler posts to the main thread through GlobalScope.launch(Dispatchers.Main) and touches binding.progressBar along with other views, with no check on whether the activity is still alive. The searchTimer CountDownTimer is also never cancelled when the activity goes away, so a debounce that is still pending can fire a search after the user has left.

The smallest fix that matches the current structure is to hold the Job returned by launch in a field. I cancel the previous job before starting a new search, so an older request cannot overwrite a newer one. In onDestroy I cancel both the timer and the job. Moving to lifecycleScope would be cleaner, but it changes more of how the code is laid out, including the GlobalScope hop inside the handler. So I keep the existing scopes and add explicit cancellation. Cancellation alone does not fully cover the handler, though. An exception can already have been handed off to the GlobalScope main-thread block before onDestroy runs. That block therefore has to return early when isDestroyed is true, before it touches binding or starts the SplashActivity restart on a 401.

A test should check three things. Destroying the activity while a request is in flight leads to no view updates and no navigation. Starting a second search cancels the first job. A timer that is still pending does not start a search after destroy.